Sounds played through SoundUtils ignore the device's media volume setting. At any non-zero level they play at full loudness. Playback should follow the current stream volume relative to its maximum, so the user's volume choice is respected.

All three play methods (startPlayByFilepath, startPlayByStreamId and startPlaySound) pass currentStreamVolume straight into soundPool.play as both the left and right volume. SoundPool expects those values on a 0.0 to 1.0 scale. The stream volume is an index that runs up to maxStreamVolume, so almost any non-zero setting is at or above 1.0 and playback comes out at full volume. The fix is to pass currentStreamVolume / maxStreamVolume to every call. That maps the index onto the scale SoundPool wants and leaves the rest of each method alone.

I still need to check how these two fields are declared and filled in. If they are ints, the division truncates to 0 below the maximum and every sound goes silent, so at least one of them has to be a float. If maxStreamVolume could ever be 0, the ratio would not be a valid volume, so it needs to come from the audio manager's real maximum before any play call runs. A test should set the stream volume to half the maximum and check that play receives 0.5 for both channels, and that it receives 1.0 at the maximum.